The enterprise message fragment crashes when it is shown without door-access data, because it reads the owner name and address straight from a missing object. It should open normally and show "无" for the company and the office address whenever that data is absent.

In onViewCreated, EnterpriseMsgFragment calls mDoorAccessDTO.getOwnerName(), then possibly getOrganizationName(), then getAddress(), with no check on the field. If mDoorAccessDTO is null, the first call throws a NullPointerException and the screen never renders. How the field gets set, and whether it can really be null (for example when the fragment is recreated without its arguments), still needs a look. Still, the view code should tolerate a null rather than trusting every caller.

I'll guard each read inline: company and address become null when the DTO is null, and the fallback to getOrganizationName() runs only when the DTO exists. The existing TextUtils.isEmpty checks already turn null into "无", so the display logic stays as it is. An early return would leave the TextViews showing whatever the layout holds, not "无". A test should pin down that a null DTO shows "无" in both views, and that an empty owner name still falls back to the organization name.